In the click handler of HottestAdapter, the local variable for the expandable panel found by R.id.rela_id is named `small__view`. The double underscore and the "small view" wording do not match the resource id or how the panel is used. Rename it to a clear name that matches the id, so the expand/collapse logic is easier to read. Behaviour must stay exactly the same.

The handler takes the parent LinearLayout of the tapped view. It looks up the play_loading ImageView and the RelativeLayout with id rela_id, and stores that panel in `small__view`. If the panel is GONE, it resets every row in `lists`, clears the list, shows this panel and adds it to `lists`. It then shows the RoundProgressBar and hides text_id1. Otherwise it clears `lists`, calls natureBinder.stopPlayback(), hides the panel, and resets and hides the progress bar. The odd name is unclear and does not say that it is the rela_id panel. I will call it `rela`, after its id. That is shorter and points straight to the layout resource.

This is a pure local rename, so all uses go inside the same method: the visibility check, both setVisibility calls and the lists.add call. I need to confirm that no other variable named `rela` is already in scope in that method or the enclosing class. If there were one, the new name would shadow it or fail to compile. Nothing else changes: the lookups, the loop over `lists`, and the progress-bar handling stay as they are. No new test is needed beyond checking that it still builds. By hand, I can confirm that tapping a row still expands it, collapses the others, and that tapping again collapses it and stops playback.